AppTheme carries a set of screen-specific alias names that just repeat its base colours: the PIN dialog's key colour, the parental panel's panel and border, the list button container, the warning text, and the licence card's names. Two names for one colour invites drift and confusion. Remove the duplicates so every screen references the canonical theme colour directly, with no visual change.

The PIN dialog fills the 46-size circular key background with AppTheme.surfaceVariantColor. That name is only an alias in AppTheme, a second name for surfaceVariant, set up under a comment saying it is the PIN dialog's and parental panel's name for the key. The other aliases work the same way: panel and buttonContainer point at surfaceElevated, border and outline at borderColor, warningText at highlightText, accent at accentMagenta, surface at surfaceColor. Since they are plain static finals with the same values, swapping a call site to the base name keeps the same colour. Here that means AppTheme.surfaceVariant.

The aliases go away in AppTheme, so every reader has to move in the same change or the build breaks. That covers the parental panel, the list buttons and warning text in the row item, and the accent in CatalogUtils. Other users, such as the licence card that uses surface and outline, probably need a search too. ChannelSheetContent is also being tidied to read AppColors fields directly. No behaviour changes, so the check is a clean compile plus an unchanged PIN key and panel rendering.